The contract test in MaterialContractTest carries its own private helper that draws a window's frames for 640 ms. Api already draws the window the same way after each tap. That leaves two copies of the same frame-drawing loop, and they can drift apart. The test should draw through one shared helper on Api, so that tapping and plain drawing behave the same everywhere. The test's checks on the pager and the calendar should not change.

Right now MaterialContractTest.drawFrames builds a Canvas over an ARGB_8888 bitmap the size of the root view. It then draws the root 40 times and idles the main looper 16 ms after each draw. This makes the pager slide to the selected tab's page and lets the calendar size its day cells, since Robolectric does not draw frames by itself. Api's tap helper runs the same 40-frame loop after dispatching ACTION_DOWN and ACTION_UP. The loop, the frame count and the intent are written out twice.

I'll move the loop into Api. A public Api.draw(View) will allocate the bitmap canvas from the window's width and height. It hands off to a private draw(View, Canvas) that holds the loop, and the tap path calls that private method with the canvas it already has. I keep the canvas as a parameter so the tap doesn't allocate a second bitmap. The javadoc moves to the public method and covers both reasons for drawing: paging settles and drawn views size their parts. In the test, tapDay and the contract-list setup both switch to Api.draw on the root or decor view, and drawFrames goes away. Its Canvas and Bitmap were fully qualified, so they need no import cleanup. Looper, Duration and shadowOf are probably still used elsewhere in the test, but I should check.

One edge case: Bitmap.createBitmap fails on a zero-sized view. drawFrames had the same risk, and tapDay asserts the calendar's size only after drawing. The existing tests pin what matters: tapDay must still hit the right day cell, and after the tab switch the signed list must load page 1 for the user.